The search-on-enter listener for the repayment order dialog no longer compiles. The dialog base class and the dialog's view model have been reworked. The listener still reads the old binding field on the dialog and reaches into the view model's title and param fields directly. It also keeps an unused reference to the dialog's TAG. The listener should build against the current APIs. Pressing search should behave exactly as before: an empty keyword shows the hint toast, and any other keyword filters by order number, queries, and hides the keyboard.

Right now `onEditorAction` handles only actionId 3 (IME_ACTION_SEARCH). It casts `repaymentOrderDialog.mBinding` to `RenteLioDialogOrderBinding`, gets the `vm`, and reads `vm.title.getValue()`. If that keyword is null or empty, it shows `credit_repayment_order_search_hint`. Otherwise it sets `vm.param.setOrderSn(keyword)`, calls `queryOrders(true)`, and marks `searched`. After that it reads the binding again and hides the keyboard on `etSearch`. The other files changed with this one rename the dialog's binding field to `binding`, and the view model now exposes `title` and `param` only through getters. So `mBinding`, `vm.title` and `vm.param` no longer resolve.

I'll switch both binding reads to `binding` and use `getTitle()` and `getParam()`. I won't add a field alias or make the view model fields public again. The accessors are the intended surface, so bypassing them would undo the encapsulation. The local `str = RepaymentOrderDialog.TAG` is never used, so I'll drop it. The control flow stays as it is. The second binding read still has its null check, because the binding may be gone by then. The order matters too: `setOrderSn` has to come before `queryOrders(true)`. I still need to confirm that `binding` on `BindingFragment` is reachable from this class. A test should cover both paths: an empty or null title shows the toast, does not query and leaves the keyboard open. A non-empty title sets the order number before the query runs and then hides the keyboard. Both paths return true.